fitProgram accepts some programs it should refuse. One case is a stack placed so close to zero that its guard block starts below address zero. Another is a code or data block running past the top of the 18-bit address space. Both wrap around and look valid. Such programs must be rejected instead of being laid out on memory they do not own.

Right now fitProgram rounds every block bound and masks it with 0x3ffc0. That masking is what causes the wrap. A stack at 0x20 has its guard start at 0x20 - 64, which is negative, and the mask turns it into a large positive address near the top of memory. A code block at 0x3ff00 with 0x200 words ends past 0x3ffff, and the mask folds that end down to 0x100. The later range and overlap checks then see numbers that look plausible, and the program probably gets through.

I'll keep the 64-word rounding but use ~63 instead of the 18-bit mask on the end bounds and on the stack start. Out-of-range values then stay negative or above the address space, and the existing checks should refuse them. I still need to confirm those checks compare against zero and the memory size and do not assume the values are already masked. Code and data starts keep the 0x3ffc0 mask, since they are only used when the address is non-negative. The tests should cover a stack at 0x20 with size 16 and no code, and code at 0x3ff00 with 0x200 words, and both must return null.